The PIN reset screen crashes when the user leaves it while a network call is still running. When the profile lookup or the other request finishes after the screen's view is gone, the code that stops the button animation or shows the form fails. The screen also crashes when the returned profile has no birth date. Late results should be ignored quietly, and a missing birth date should leave the field empty rather than crash.

In the fragment, the coroutine work switches back to Main at the end and calls requireView() to find actionsButton and stop its animation. requireView() throws once the view has been destroyed, and a lookup can easily outlive the view if the user navigates back. The same thing happens in the success branch of the profile lookup, where hidePhoneNumberView() and displayForm() run against a view that may no longer exist. The form-filling code also forces birthDate with !!, so a customer without a birth date crashes it. The later email, address and profile lines then use xProfile without a safe call, which the compiler only allows because of that assertion.

I'll switch the two animation-stop sites to view?.findViewById(...)?.stopAnimation(), so a missing view makes them do nothing. In the success branch I'll return from the withContext block early when view is null, because hidePhoneNumberView and displayForm probably call requireView themselves. Fixing that one spot is simpler than changing every helper. Cancelling the coroutine with the view lifecycle would be cleaner, but the scope that launches it still needs a look, so guarding at the use sites is the smaller step. For the birth date I'll format only when it is present, using let, and pass null to setText otherwise. Removing !! means the following xProfile uses need ?. too.

A test should destroy the view before a slow lookup returns and check that nothing crashes. A second test should load a profile with a null birth date and check that the date field is empty while the other fields are still filled in.